When a player leaves the maze game screen and comes back, the screen stays without a working presenter. It no longer updates, and the display is free to sleep mid-game. Returning to the screen should restore a live, attached game view and keep the screen awake again.

Right now onPause calls presenter.destroyRes(), clears FLAG_KEEP_SCREEN_ON on the window, and calls presenter.detachView(). The existing comment says onCreate is the only place that attaches the view. So after any pause, such as backgrounding, a dialog or a screen lock, the activity resumes with a detached presenter and no keep-screen-on flag. That leaves the maze dead until the activity is recreated.

The fix is to mirror onPause with an onResume override. It calls super.onResume(), adds FLAG_KEEP_SCREEN_ON back, and calls presenter.attachView(this). I pair it with onPause instead of skipping the detach, because freeing resources while in the background is intended. Two things still need a look: whether onCreate also attaches, since that would attach twice on first launch, and whether attachView reallocates what destroyRes freed. Otherwise resume only reconnects the view and restores the keep-screen-on flag. A test should pause and then resume the activity and check that the presenter is attached and the keep-screen-on flag is set.